Sliding the main card up or down with a real finger often fails to hide or show the submit bar. The existing test passes anyway, because its simulated swipe jumps far on the first move, which real fingers never do. The test should reproduce real gestures so the bug is caught.

Today the swipe helper sends DOWN at fromY, then a MOVE to the midpoint, a MOVE to toY, and UP, all at x 20. Going from 50 to 250, the first move jumps 100 px, well past any touch slop. The card therefore sees a decisive slide on its first move. A real finger's first move is usually a pixel or two. The card view latches its isrun flag on that first move whether or not it passes the slop, so the slide never fires. I'll make the helper's first move one pixel in the swipe direction using Math.signum(toY - fromY), then jump to toY. If fromY equals toY, signum gives zero, which is harmless. Other tests that call swipe need a look, since they now get the small first move as well.

I'll also start and end the card test at y 20, on the title row. At 50 the touch probably lands on a child that could take the moves, and I want the card itself to receive every event. The test should then pin down that a tiny first move followed by a long one still hides the bar. The reverse swipe should show it again, which also checks that isrun resets on UP.